The status list screen no longer compiles. Its helper classes now live under different package names, and the database helper and status adapter now use different method names, but the screen still calls the old ones. JSON responses should also be parsed through Gson directly, as the sibling category screens are being changed to do, instead of through the project's own parser wrapper. The screen should build again and behave exactly as it does today: loading statuses, caching them, showing favourites, and toggling a favourite on tap. Nothing should change for the user.

The status list fragment currently loads statuses from the local cache or the network. It parses the server response with the project's own JsonParser and TypeCapture wrapper, and it writes each status row into WallpaperDatabaseHelper along with its categoryId and parentId. It also hands the list to StatusAdapter through setStatuses, clears it with clearStatuses, and wires taps through setOnStatusClickListener. When the category id is "-999" it shows the favourites list, which appears even when empty. On a tap it flips is_favourite on both the passed item and the list entry, updates the favourites table, and redraws only that row with notifyItemChanged.

The need is structural. The shared classes are being regrouped: ProgressDrawable moves under progress, RequestBuilder under api, the task classes under tasks, and AppUtils, Logger and PreferenceUtils under utils. The in-house JSON and type-capture wrappers give way to Gson and its TypeToken. The sibling category fragments are getting the same import rewrite, so this file has to follow or the build breaks. The adapter and database helper apparently expose new names too. For the adapter I expect setItems, clearItems and setClickListener, which SubCategoryFragment's adapter also uses now. For the database I expect isStatusFavouriteDataExists, removeStatusFavourite, saveStatusFavouriteData, saveStatusData and getFavouriteStatuses. I should confirm those signatures in the helper before relying on them.

I'm doing this as a straight rename rather than keeping thin forwarding methods under the old names. Aliases would leave two vocabularies in the adapter and the helper, and the other fragments are moving to the new names anyway. For parsing, an anonymous TypeToken subclass over StatusDataList captures the generic type the same way the old TypeCapture did, and new Gson().fromJson takes the same text and Type arguments. The parse step therefore keeps its shape, and statuscode == 1 is still what gates the insert loop.

The edge cases are all about preserving order and semantics. The favourite toggle must still set both flags before touching the database, and must still branch on whether the favourite row exists. Only the method names change. The insert loop must still save each row with categoryId and parentId, then read the favourite flag back from the table before adding the row to statusList, so the next load finds it in the cache. The cached path must still re-check every row against the favourites table, because cached rows carry no reliable flag. The teardown must still clear the adapter before detaching it from the RecyclerView. I also need to check that Gson maps the response fields onto StatusDataList the way the old parser did. If the old wrapper applied any naming policy, the model may need annotations, so that probably needs a look.

Beyond this file, the database helper and StatusAdapter must actually provide the new method names. The other fragments that import from the old packages need the same rewrite, and at least the sub-category and wallpaper screens are part of this sweep. Gson has to be a declared dependency. I should also search for any remaining references to the old packages so that none linger once those packages go away.

A test should pin down the behaviour. A sample response with statuscode 1 should parse into StatusDataList with the same rows as before. Those rows should be stored and then served from the cache on a second load. With category "-999" the screen should show exactly the favourited rows, and the empty text when there are none. Tapping a row twice should add and then remove its favourite entry, with the flag on the list entry matching the table after each tap.